The Compose product item card doesn't line up with the current shared APIs. The type-label colour helper now hands back a Compose colour rather than a raw value. The theme's card background colour and the goods' delivery-type text accessor have also changed. The card needs to build and look the same as the View-based adapter again.

Right now the type label in ProductItemConstraintLayoutContent wraps getTypeThemeTextColor(goods.secondTypeName) in Color(...), because the helper used to return a Long. That helper is changing to return a Compose Color, so the wrap is now redundant and probably won't compile, since Color has no constructor that takes a Color. I'll pass the result straight through. The card background reads PlanetTheme.colors.itemBackground, and I'm switching it to cardBackground. I should still check that cardBackground exists in the theme's colour set and gives the intended shade. The delivery text reads the property deliverTypeStr. The adapter and the edit dialog now call getDeliverTypeStr(), so I'll call that here too.

I'm not adding an extension or a conversion shim. The other callers are all moving to the same forms, so matching them keeps the codebase consistent. A check should confirm that each goods type renders with the same label colour as before, and that the delivery string is unchanged.